Column spacing in the package screen and similar screens goes through an unclear helper, `s.j_2`, whose purpose is not obvious. Anyone reading the layout code should be able to see that it spaces children evenly by a fixed gap. The rendered spacing must stay exactly the same.

Right now the package screen's padded column builds its measure policy with `ColumnKt.columnMeasurePolicy(new s.j_2(8), Alignment.Companion.getStart(), composer, 6)`. The `s.j_2` arrangement puts an 8-unit gap between children, but nothing in its name says so. Other screens use the same helper with gaps of 4, 8 and 12. Some of them also call `s.e_2.a(composer, ...)` where they mean a spacer. I want one readable arrangement type, `layout.SpacedBy`, that takes the same gap value. Each call site then keeps its argument and behaves the same. I'm not going to switch to a stock arrangement here, because the measure-policy call only needs something that spaces items by a given value. I also want to keep the rest of the Column setup unchanged.

This file only needs the import and the one constructor swap. The other files get the same swap, and two of them also get `SpacerKt.Spacer` replacing `s.e_2.a`. I still need to check that `SpacedBy` matches `s.j_2` exactly in gap semantics and alignment. A test should pin down that the column's children sit 8 units apart, the same as before.